The image cache's in-memory layer depends on a support-library LRU class whose name and methods are unclear single-letter identifiers, and the size override uses an untyped Object parameter with casts. The memory cache should use the platform's standard LRU cache with readable, typed calls, while keeping the current size limit, per-entry byte accounting, and the rule that existing entries are never replaced.

Right now ImageCache holds its memory layer as an android.support.v4.c.c<String, Bitmap>. It is built with a byte budget of 1024 * 1024 * memClass / 6 and overrides a method b(Object) that casts to Bitmap and returns getRowBytes() * getHeight(). Puts and gets go through overloaded a(...) calls, and I have to guess which overload is which. The class is really an LRU cache, so I'll switch to android.util.LruCache<String, Bitmap>. Its sizeOf(String, Bitmap) override takes typed arguments, so the casts go away. The calls become put and get. I could keep the support dependency and only add comments, but that keeps the unclear names, and the platform class does the same job. I'll probably check that the minimum API level supports android.util.LruCache.

The behavior must stay the same. The cache size formula does not change. sizeOf still returns rowBytes times height, so eviction accounting stays in bytes and matches the budget. putInMemory still skips the put when getFromMemory(key) already returns a value. One detail: that check calls get, which in an LRU counts as an access and moves the entry up. That was probably true before as well. Other files that reference the support class still need a look. A test should confirm three things: the budget follows memClass, inserting past the budget evicts the least recently used bitmap by byte size, and a second put for an existing key leaves the original bitmap in place.